The preferences editor test in AppDataTest locates its views by walking the whole decor view tree and taking the first view of the wanted class, for both the activity's ListView and the dialog's EditText. That is fragile: it depends on decor layout details and on no other ListView or EditText appearing earlier in the tree. The test should point straight at the views it means to exercise, using stable ids, so it stays reliable across theme and framework changes.

Today preferencesEditorListsEntriesAndSavesAnEditedValue relies on a private generic helper, find, which recurses depth-first through a View hierarchy and returns the first view that is an instance of the requested type, or null. It is called on editor.getWindow().getDecorView() to get the ListView and on the dialog's decor view to get the EditText. That makes the test depend on how the window decor is laid out. If the decor gains a ListView or EditText that comes earlier in the tree, the test grabs the wrong view. If the search finds nothing, it fails later with a less obvious NullPointerException instead of failing at the lookup.

I'd rather address the views directly. The editor activity probably sets its list as the content view, so it should be child 0 of the android.R.id.content ViewGroup. The dialog is a support AlertDialog, so its custom view sits under android.support.v7.appcompat.R.id.custom, and the EditText is its first child. The casts make a layout mismatch show up as a ClassCastException right where the lookup happens. Once both call sites change, find has no callers and can go. The imports of View and ViewGroup need a check: ViewGroup is still used, but View may no longer be needed. The assertions stay the same. The test still edits the first entry to 14, checks the shared_prefs XML for the int value, and checks that the row's text2 shows "settings: 14".